The XML item type used for older topology pages cannot fully describe an item. There is no way to read or write an item's "z" attribute, its stacking position on the page, so that information is lost. Callers also cannot tell whether an item actually carries "width" or "height" or remove them. Parameters are available only as arrays, which is awkward for code that builds or edits them.

The importer for older topology projects needs all of this. Items should expose an optional non-negative z, presence checks and removal for width and height, and an editable list view of their parameters.

ItemTypeImpl today exposes the parameter elements only through array-style accessors: getParameterArray, setParameterArray, insertNewParameter, removeParameter and sizeOfParameterArray. For attributes, it defines QNames for y, width and height and gives them getters and setters. y, for example, can be set as XmlNonNegativeInteger through add_attribute_user. There is no "z" attribute at all. For width and height there is nothing that reports whether the attribute is present, and nothing that removes it. Code that reads older topology pages, or writes them back, cannot express "this item has no explicit size" or "this item sits at depth z".

For z, I add a Z$12 QName next to the others and the full set of accessors, built the same way as the existing ones. getZ finds the attribute through find_attribute_user and returns its BigInteger value, or null when the attribute is absent. xgetZ returns the XmlNonNegativeInteger view. setZ and xsetZ create the attribute on demand before writing to it. isSetZ and unsetZ use find_attribute_user and remove_attribute. Every method synchronizes on monitor() and calls check_orphaned first, like the rest of the class. Because z is optional, null from getZ is the signal for "not set". I choose that over a default of zero, so callers can tell the two cases apart. width and height get only isSet and unset methods, because their get and set accessors already exist.

For the parameters, I return a java.util.List built on AbstractList instead of copying the array into an ArrayList. A copy would quietly drop any changes the caller makes. A live view, whose get, set, add, remove and size each call the existing array methods, keeps the list and the XML store in step. The add method goes through insertNewParameter(i).set(o), so the inserted element is a proper child of this item rather than a foreign object. I create the list inside the monitor block after check_orphaned. The individual list operations rely on the array methods they call for their own locking.

There are edge cases. Index checks in the list come from the array methods, so an out-of-range index fails there rather than in the list. If the XML is edited elsewhere, the list reflects it right away, because size() is read each time. The existing getWidth and getHeight still need a look to see what they return when the attribute is missing, now that callers can remove it.

Other things have to change with this. The ItemType interface must declare getParameterList, all the z accessors, and isSet and unset for width and height. Otherwise the new methods are not reachable through the type that callers hold. The schema probably has to declare z as an optional nonNegativeInteger and mark width and height as optional, and the compiled type system that the types resolve against must match it. The importer code that maps older item settings will then read z and parameters through these methods.

A test should pin down several things. An item without z returns null from getZ and false from isSetZ. Setting z to a value reads back the same BigInteger and flips isSetZ to true, and unsetZ removes it again. isSetWidth and isSetHeight follow unsetWidth and unsetHeight. Adding, replacing and removing through the parameter list changes sizeOfParameterArray and getParameterArray in the same way, which shows the list is a live view and not a snapshot.